The notification sync worker has to build against the current app. The worker expects the container exposed by the application to be typed so that it can reach the notifier, the claim flow and contacts sync directly, and expects the session model to report sign-in state as `authenticated`. The background sync needs to compile and keep behaving as before: skip when there is no identity scope, clear stale scopes, and re-verify the identity before delivering.

Today the worker gets its dependencies from `application.containerLazy.value` and reads `notifier`, `claimFlow` and `contactsSync` off it. It also checks `session.authenticated` twice, once before fetching notifications and once after, to decide whether there is a current identity. The application's container is probably exposed now as a more general type, so those member accesses no longer resolve. The session type probably renamed its flag to `signedIn`. Both problems break compilation; the sync logic itself is fine. So I cast the container to `AppContainer` from `app.selbera.ui` and switch both session checks to `signedIn`. I keep the logic the same so the scope-hash comparison, the stale-scope clearing and the second verification all behave as they do now.

A hard cast throws if the container is ever some other type, for example a test double. An `as?` that returns `Result.failure()` would match how the worker already treats a missing `TalvoraApplication`. I still need to look at what `containerLazy` produces before choosing between the two. I should also search for other uses of `authenticated` on the session, since other callers probably need the same rename. A test should pin down three things: a signed-out session clears the scope and returns success, a matching signed-in identity lets delivery go ahead, and an identity change between the two `getSession` calls blocks delivery.